When a location is upserted over an existing one with the same coordinates or the same predefined entry, the response reports the wrong `oldLocation`. In the move case, a failed save also drops the existing entry from the list. Callers need the real previous location, and a failed upsert should leave the list as it was.

Both branches of the upsert read `locationsList[sameCoordinateOrSamePredefinedIndex]` only after the list has changed. In the move branch, `removeAt` has already taken the old entry out, so that index now points at a neighbour, at the newly inserted location, or past the end of the list. In the update branch, `updateLocation` has overwritten the slot, so `oldLocation` is just the new location. The fix is to report `existingLocation` in both branches rather than re-reading the list. I need to confirm that `existingLocation` is captured from that index before any mutation.

There is a second problem in the move branch. When `saveLocation` returns false, the removed entry is never put back, so the list silently loses it. I will reinsert `existingLocation` at its original index when the save fails. Tests should check three things: `oldLocation` equals the prior entry in both branches; a failed save returns `wasUpserted` false; and after a failed save the original entry is back at its original position.